The view holders name their no-record layout fields with meaningless numbered names like noRecordLayout20, noRecordLayout7 and noRecordLayout4. Some getters are numbered too, such as getNoRecordLayout3 and getProgressBar9. That makes the code hard to read. Each should get a descriptive name that says what screen or view it belongs to.

In SearchDoctorViewHolder the RelativeLayout found by R.id.no_record_layout is stored in a field called noRecordLayout20. The overridden getNoRecordLayout returns it. The number carries no meaning, and it is unclear why it is there. The same pattern appears across the other holders. Each looks up the same no_record_layout id (HospitalListViewHolder uses no_record_found_relativelayout instead), but each gives its field a different, arbitrary number. I'll rename this one to searchNoRecordLayout, matching the name I'm giving the equivalent field in SearchViews. The lookup and the getter stay as they are.

This holder only touches a private field, so the rename stays inside the class. Nothing outside it changes behaviour. Getters that carry numbers, like FreeServiceListHolder.getNoRecordLayout3 and ShareReportsHolder's getNoRecordLayout9 and getProgressBar9, are public. Their callers probably need updating, and I'll check them when I rename those. No new test is needed. A successful compile plus the existing screens showing their empty state is enough.